Box creation for a QR code print takes a Jedis distributed lock per company, and today it releases that lock as soon as the method ends, before the surrounding transaction commits. The next holder can then read rows that are not yet committed and create conflicting boxes. The lock should stay held until the transaction has completed.

Right now QrcodePrintServiceImpl wraps createBoxes in a Jedis lock keyed by the company code. The finally block calls JedisUtils.tryReleaseDistributedLock straight away. If the method runs inside a Spring transaction, the lock is freed before the commit. A waiting caller can then take it and read state that is not committed yet. LockUtils already solves this for Redisson through unlockAfterCompletion, but that method only accepts an RLock. I am generalising it into afterCompletion(Runnable), which registers a synchronization that runs the release in afterCompletion. Outside a transaction it runs the release at once. The RLock variant will delegate to it.

The release must run whatever the completion status is, so a rollback frees the lock too. RelationServiceImpl has the same immediate Jedis release around the code update keyed by srmCode, so it gets the same treatment. A test should pin down that, inside a transaction, the lock is still held before the commit and is gone after the commit, and also after a rollback.